The edit answer sheet view interface exposes the scope-changed status as a mutable property that every implementation has to back. It should become a plain getter and setter pair, so views can store or compute it however they like while the presenter keeps reading and setting it as before.

Right now IEditAnswerSheetView declares isChangeScopeStatus as a var. That forces each implementing view to supply a readable and writable Boolean property. EditAnswerSheetPresenter uses it in two places. When it builds the request it reads it: fractionState is set to true only when the view reports true, and otherwise to null, never false. In handleSheetBean it writes it from t?.fractionState == true.

I am replacing the property with two functions, isChangeScopeStatus() and setChangeScopeStatus(status). Both presenter call sites then switch to call syntax, and the meaning stays exactly the same. The true-or-null rule for fractionState is unchanged, and a null bean or a null fractionState still sets the status to false. Every class that implements IEditAnswerSheetView has to move from overriding the var to overriding the two functions. Java implementers probably compile against the same JVM method names, but I still need to check each one. A test should pin down that fractionState is true only after the status is set to true, and null otherwise.